The clothing sticker and the text sticker over a photo each carry their own copy of the same behaviour: one-finger dragging, and a thin white frame that can be hidden before the photo is captured. The two copies have already drifted apart. The clothing sticker ignores touches when it has no picture, but the text sticker still swallows touches when its text is empty. I want one shared drag-and-frame behaviour, so that both stickers act the same and any future fix lands in both.

Right now ClothesStickerView and TextStickerView both extend View and duplicate the drag state: dx, dy, lastX, lastY, plus an onTouchEvent that adds the pointer delta on a single-pointer ACTION_MOVE and records the last position. They also duplicate a white 2px stroke paint, framePaint in one and boxPaint in the other. Each keeps its own visibility flag, showHelpTool or showHelpBox. The only real difference is the guard. The clothes view returns false when bitmap is null; the text view has no guard, so it consumes touches even with empty text.

I'll pull this into an abstract DragStickerView. It owns the frame paint and a protected showFrame flag, the protected dx/dy offsets, the private lastX/lastY, and the onTouchEvent logic. It declares an abstract hasSticker() that gates touch handling. I prefer a base class to a shared helper object because both views already extend View and read dx, dy and the frame flag directly in onDraw, so protected fields keep their drawing code almost unchanged. Each subclass keeps its public setter (setShowHelpToolFlag, setShowHelpBox) so callers don't change. The setters now just call showFrame(), which still invalidates. The clothes view answers hasSticker() with bitmap != null, and the text view with !text.isEmpty().

One behaviour change is intended: with empty text, the text view now returns false from onTouchEvent, so touches pass through to whatever is below it. The base class has only the two-argument constructor, but both subclasses chain their one-argument constructor through this(context, null), so that works. A test should pin down three things. First, a drag moves each sticker by the pointer delta. Second, touches are not consumed when there is no bitmap or the text is empty. Third, hiding the frame removes the rectangle from the drawing.